StoreActivity still imports the old graphics.Paints and resources.Dimensions helpers. The rest of the app now uses the app.graphics and app.common equivalents. Keeping this screen on the legacy classes blocks their removal and risks the featured-link icon being drawn with a different paint than elsewhere. Move the activity onto the shared helpers without changing how the icon and its shadow look.

StoreActivity builds the featured-link button image by hand. It clears a canvas with colour 0 and draws the source bitmap at a padding offset. It then runs padding − 1 shadow passes, lowering the alpha by 5 each pass, and draws the bitmap again on top. Both bitmap draws use Paints.bitmapPaint from the old graphics package. Dimensions comes from resources.Dimensions. These are the last references to the legacy helpers that I know of in this file.

I am switching the import to app.graphics.Paints and using its BITMAP paint in both drawBitmap calls. For dimensions I am importing app.common.ScreenMetrics with the alias Dimensions. The alias is a choice: the other option is renaming every Dimensions call in this large activity. The alias keeps this change to imports and means I touch none of those call sites. It only works if ScreenMetrics exposes the same members and signatures as the old Dimensions, so I still need to check each use in the file. Nothing about the shadow loop changes, including the case where padding is 1 px or less and no shadow is drawn. I still need to confirm that Paints.BITMAP has the same flags as the old bitmapPaint, probably filtering and anti-aliasing. A screenshot or pixel comparison of the generated featured-link bitmap, before and after, is the right check that the output is unchanged.